On the in-kind report list, a failed request leaves the pull-to-refresh or load-more spinner running and the page counter off by one. After a refresh, pagination can also stay stuck in "no more data". Failures should end the loading state cleanly, and a refresh should re-enable loading more pages.

In the success path, when currentNumber is 1, the code calls finishRefresh on smartRefreshLayout and clears isRefresh, and nothing more. If an earlier load hit the last page and the layout was put into a no-more-data state, a fresh pull-to-refresh never resets it. The user then can't page past page 1 again. So on page 1 I also set haveMoreDate back to true and call setNoMoreData(false). Meanwhile error() only dismisses the progress bar. The refresh or load-more indicator keeps spinning, isRefresh stays true, and currentNumber has probably already been incremented for the failed page.

For error() I branch the same way the success path does. On page 1 I finish the refresh and clear isRefresh. Otherwise I decrement currentNumber so a retry asks for the same page again, and I call finishLoadMore. I'd rather do this than route errors through the success handler, which also toggles the unresolved bars and other UI. A test should pin down three things: a load-more failure followed by a retry requests the same page number; a refresh failure stops the spinner; a refresh after reaching the end allows loading more again. I should still check where currentNumber is incremented to confirm the decrement is correct.